The binding adapters class behind the app's data-binding attributes (color_filter, fillTextColor, fillTextTitle, imageUrl, imageDefault, setData, setText) is hard to read and maintain. Its null checks, nullability annotations, debug metadata annotation and string helper go through short, meaningless names, and the spinner layouts are looked up through AppResources.Layout rather than the app's R resource class. Other classes in the project are moving to the standard Kotlin runtime and JetBrains names. This class should match them, so its contracts and resources are clear at a glance. What each binding adapter does must not change.

Right now every public static binder here checks its arguments through t76.p and its local results through t76.o. Parameters carry @w68 or @o98, the class has an @a5b annotation holding the SMAP string, and bindImageUrl calls ffb.J1 to decide between SvgLoader and ImageLoaderHelper. From how they are used, these are clearly the parameter null check, the expression null check, the not-null and nullable markers, the source-debug annotation, and a string suffix test. But nothing in the names says so, and a reader has to guess each time.

The companion classes, ComponentStore, PaymentApiClient and ApiServiceFactory, are being moved to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, @NotNull, @Nullable, @SourceDebugExtension and StringsKt. This class should follow the same mapping so the codebase reads one way. I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, kotlin.text.StringsKt and the two org.jetbrains.annotations types. Then I swap every occurrence one for one. The message strings stay exactly as they are: "<this>", "colorHex", "title", "values", "value" and "getContext(...)". The SMAP payload inside the annotation is carried over untouched.

In bindSpinnerData, the layouts come from AppResources.Layout.btb_spinner_layout and btb_spinner_layout_closed. I'll point these at R.layout from com.dradenix.billtobox.R, which the module wiring also starts importing. I still need to confirm that R.layout exposes both btb_spinner_layout and btb_spinner_layout_closed under those names. Otherwise this won't compile. The wiring class keeps its AppResources import next to R, so I won't assume AppResources can be deleted project-wide. That needs its own look.

I'm deliberately narrowing the scope. The @hf0 binding annotation keeps its name, since I can't yet say with confidence what it maps to. The same goes for the J1 method on StringsKt and the r1 call on the loaders' results. Only the owner of the string helper changes, from ffb to StringsKt. Guessing at member names risks a silent mismatch in the arguments (false, 2, null), so those stay put. Fully renaming them is a separate step. Keeping the calls identical also keeps the runtime behaviour identical: the same methods, in the same order, with the same arguments.

The edge cases I want to keep exactly as they are in bindImageUrl: a null url and an empty url both do nothing. A url that passes the ".svg" test goes to SvgLoader, and anything else goes through ImageLoaderHelper.INSTANCE with the view's context. In bindTextColor, an empty colorHex is still skipped. In bindImageDefault, only a resource id above zero is applied. In bindSpinnerData, the same layout is still used for both the item view and setDropDownViewResource, and the closed layout still goes to SpinnerItemAdapter. The preselection loop further down stays exactly as it is.

A test should pin down the observable behaviour, not the names. Passing null as the receiver to bindColorFilter or bindTitle should throw, and the message should name "<this>". A null colorHex, title, values or value should likewise be rejected with the matching parameter name. bindImageUrl should not touch the view for a null or empty url, and should route a url ending in ".svg" to the SVG path. bindSpinnerData should install an adapter whose item and dropdown resources are R.layout.btb_spinner_layout. Beyond that, a plain compile of the module catches any missing R entry or wrong import.